When a user picks new images for the decoration slots and saves, the screens still show the old backgrounds and decorations. The saved choice is filed under a name the screens never look up, so the user's selection silently has no effect. The saved images should appear where they belong.

In FaceObserver's kind 0 branch, each DecorationStyleUIData in the list is written to the "decoration_sp" preferences keyed by its raw decorationType, such as "selvolixBackground" or "decoration_wall". Then the editor finishes with a save result. The readers, which the comment calls only "the screens", probably look up keys like "backgroundUrl" and "wallUrl" instead. So the write lands where nobody reads it. I should check those readers to confirm the exact key names.

I'll translate the type to the reader's key at the write site, covering the six types: background, decoration, wall, floor, top right and bottom left. Any unknown type falls back to the type name itself, so nothing new is lost. I'd rather fix it here than change every reader, since the readers share one naming scheme. A test should save a selection holding each type and check the matching url key in "decoration_sp".